The adapter tree model can only report changes one node at a time, as insertions and removals. Some changes cannot be described that way, for example when the adapter reads an underlying model that has already changed by the time the steps would be announced. A JTree then ends up out of step with the data. I want a way to make such a change and have the JTree simply reread the whole tree afterwards.

Today AdapterTreeModel reports each step through nodeInserted and nodeRemoved. Each one builds a TreeModelEvent with a parent path, an index and children, and hands it to fire. fire walks the listener list and calls treeNodesInserted or treeNodesRemoved. A JTree trusts those indices against its cached view. If the adapter already sees the final state of the data while the steps are still being reported, the indices and children in each event do not match what the tree expects. Its state can then go wrong.

I'll add a public rebuild method that takes a Runnable. It sets a quiet field, runs the change inside try/finally so that an exception cannot leave the model muted for good, and then fires one treeStructureChanged event whose path holds only the root. fire returns early while quiet is set, so the existing step methods can still be called inside the change but announce nothing. This beats making callers avoid those methods, because shared code paths keep working. A structure change at the root makes the JTree drop its cached state below the root, probably losing expansion. That cost is acceptable for changes this rare. Nested rebuild calls would clear quiet too early, which is worth keeping in mind. A test should check that no insert or remove events reach a listener during rebuild, that exactly one structure-changed event for the root follows, and that quiet is reset even when the change throws.